InviteMembersTask still uses the old database-access names: ServiceLocator.instance(), the table's query(db) builder and build() on the source. The rest of the sync tasks now use the renamed API. This file should use the same calls so it compiles and stays consistent with its sibling tasks.

Right now InviteMembersTask gets its AppDatabase through ServiceLocator.instance(). In queryMembers it starts the MemberTable query with query(db) and finishes the SettingsSource with build(). The query takes the first row for this drive where userId is -1 and the role matches, joined through MemberTable.createJoin(), and maps CLOUD_ID to a Long. The sibling tasks have moved to getInstance() and newCounter(db). One of them, the suggestion sync, finishes a mapped source with y(), so this file is the one left on the old names. I am only renaming calls. The joins, where clause, limit(1), queryAs and map stay the same, so the query should return the same thing.

The accessor name y() is unclear, but it is what the neighbouring code uses at this point. I still need to check that it returns a SettingsSource<Long>, which is what queryMembers declares. A test should pin that a drive with a matching pending member row yields that row's cloud id, and that a drive with no such row yields nothing.